The animation-building code creates its commands, lists and the pause prompt with bare integers, such as 1, 2, 3 and 4 for command and list types, and 2 for the pause field. Only a comment explains what some of them mean, and the "For all" command's type and the pause field's input constraint have no explanation at all. That makes the screens hard to read and easy to break when edited. I want every such value written so its meaning is obvious from the code itself, with no change to how the quality menu, the pause prompt or the "Add Next?" menu behave.

Right now the anim class builds its UI with raw numbers. The placeholder commands are created as Command(new String(), 1, 1). "Ok" gets type 4, "Back" and "For all" get type 2, and both the "Choose Quality" and "Add Next?" lists are made with type 3. The pause prompt passes 2 as the last argument to FS.Lj("Pause", "100", 5, 2). The only thing that decodes any of this is one comment saying that 4 is OK, 2 is BACK and 3 is IMPLICIT. It says nothing about 1 or about the 2 given to FS.Lj. A reader has to know the MIDP constant tables by heart to follow it.

The fix is to replace each literal with the named MIDP constant whose value it already equals. That means Command.SCREEN for 1, Command.OK for 4, Command.BACK for 2 and Choice.IMPLICIT for 3. The 2 passed to FS.Lj is probably a text-field constraint, which makes it TextField.NUMERIC, and that fits a numeric pause value defaulting to "100". I still want to look at FS.Lj to confirm the argument really is used that way. Choice and TextField need new imports. Once the constants speak for themselves, the explanatory comment is redundant and can go. The comments about forAll and frame ordering stay, because they describe logic rather than decode numbers. The same cleanup is happening in the main menu class, the converter and the filesystem listing, so this file should follow the same style.

I am deliberately not changing any semantics. "For all" stays a BACK-type command even though the name looks odd. Its placement is tied to how the listener tells it apart from "Ok", and swapping it to another type would be a behavior change, not a readability one. The blank placeholder commands also stay, still with type SCREEN. Since every constant has exactly the value of the literal it replaces, the compiled calls are identical.

What a test should pin down is that nothing observable moves. The quality list is still implicit and selection still maps 3 to quality 25. "Ok" and "For all" still appear on the pause prompt, and the prompt still accepts only digits with a maximum size of 5. The "Add Next?" list also behaves as before. A quick check that Command.SCREEN, OK, BACK, Choice.IMPLICIT and TextField.NUMERIC equal 1, 4, 2, 3 and 2 covers the equivalence directly.